Error logging in the screen click handler, and in several other callbacks, goes through an ad hoc builder type whose method names vary from file to file. Examples are withCallSite, withLogSite, logFormatted and logWith. These calls should use the project's standard Flogger logger consistently: severe-level entries with an explicit log site. That keeps failures reported the same way everywhere and lets the code build against the real logging library.

In ClickListener, the schedule-point branch decrements index. When it is neither 1 nor 2, the code logs "<DWB> TimePicker has unknown SchedulePoint: %s". It does this by taking WindDownPreferenceFragmentPeer.logger.atError(), calling withCallSite with the peer's class, method, line 312 and source file, and casting the result to LogBuilder. The logged value is mapIndexCode of the schedule point, falling back to 1 when that is 0. LogBuilder and its one-off method names don't match the Flogger API. The sibling callbacks each invent their own variant, so I want one shape everywhere: a GoogleLogger.Api cast, atSevere() as the level, withInjectedLogSite for the site, and plain log().

I'll keep the message, arguments, fallback and log-site values exactly as they are, and only add the GoogleLogger import. Across the other callbacks, a few AppDetailsPeer.LOGGER calls still use atError(). Whether that logger actually exposes it probably needs a look. A test should drive an out-of-range schedule point and check for a SEVERE entry with the same message, the formatted value and the injected site at line 312.